The avatar test in the from-start chat suite is unreliable. It picks a profile photo from the album, checks that the profile shows it, then logs in as a friend and checks that the photo appears on that friend's contact row. It shares a Robolectric sandbox with the other from-start tests, and once the program's login has already run in that sandbox, a later test sees an empty friends list. That makes the friend-side check fail for reasons unrelated to avatars. The test should run in isolation and keep checking exactly what it checks now.

Right now the avatar scenario is one method among many in the from-start test class. That class uses the Robolectric runner and MethodSorters, so the methods probably run in a fixed order inside one sandbox. The scenario has two halves. First it taps "My profile", "Profile photo" and "Album", answers the picker with a small JPEG at a content:// address, taps "Done" on the crop screen and waits for the picture on the profile's "avatar" view. Then it calls logOutAndIn for "251911000002", taps "Friends" and waits for "Abebe Kebede" and a picture in "portraitImageView". The second half depends on the friends list being populated.

The cause is sandbox reuse. When a test runs after the program's login has already run in the same sandbox, it lists no friends, as the README describes. So the avatar test's outcome depends on what ran before it in the class. It does not depend on whether avatars work. I would rather not try to reset whatever the login leaves behind in that shared state. Giving the scenario its own sandbox is the approach the suite already documents, and it matches how the forward scenario is being split out as well.

So I move the method unchanged into its own test class extending ChatFromStart. It gets the same window qualifiers, the same shadows (ShadowClassUtils and ShadowSqlCipherConnection) and the same instrumented packages as the rest of the suite. I also add one package name unique to this test, chat.fromstart.avatar. That makes its configuration differ from its siblings, so Robolectric probably cannot hand it a sandbox where login has already run. A comment on the annotation explains why, pointing at the README. I keep the body identical, including polling getNextStartedActivityForResult until the intent has no component, which skips internal activity starts and stops at the implicit picker intent. I also keep handing the crop result back to the photo activity by hand. Changing the steps now would mix a behaviour change into a structural one.

The old class then loses its imports that only this test used: Activity, Intent, Bitmap, Uri, the byte-array streams and ShadowActivity. The test that sends "hi Meron" and the other methods stay as they are. The external-storage state that this test sets through ShadowEnvironment no longer leaks into anything that follows in the old class. That is a small bonus, but something to keep in mind if a remaining test quietly relied on it.

The moved test should still pin down the whole flow. After the crop result comes back, the photo screen must finish once the gateway keeps the picture. After finishing the profile and reopening it from the menu, the avatar view must show a picture. Logged in as the friend, the first row, Abebe Kebede, must show the portrait. The test should pass on its own and also when the whole suite runs. The sibling tests left in the original class should be checked so that none of them depended on running after this one.